The pixel effect editor and the color effect blend editor each carry their own copy of the code that turns what the editor shows (photo plus text or stickers) into a bitmap cropped to the photo's on-screen rectangle. The two copies are identical and can drift apart. One shared capture used by both screens is wanted, so a fix or tweak to the saved image lands in both places.

Today PixelEditorActivity and ColorEffectBlendActivity each have a private getEditedImage. Each draws fl_main into an ARGB_8888 bitmap the size of the frame. It maps the drawable's intrinsic bounds through iv_image's image matrix and offsets the result by the view's left and top. It clips that to the bitmap and crops, with width and height kept to at least 1. The bodies match line for line, and the only thing that differs is the comment. I'm moving this into ImageSaver as a static capture that takes the frame View and the ImageView. ImageSaver is already the shared save helper and takes an Activity, so it's the obvious home. That's better than a base activity class, because both screens already extend AppCompatActivity and only share this one method.

Each saveImage then calls ImageSaver.capture(fl_main, iv_image), and the Canvas and RectF imports leave both activities. The behavior should stay exactly the same. That includes the known weak spots: a drawable that is null, a view not yet laid out, or a rect that misses the frame entirely. I'm keeping these as they are rather than changing them quietly during the move. A test should check that the crop matches the photo's displayed bounds on both screens, including letterboxed images.